The coroutine helper classes, this referral-list one among them, import Continuation, ContinuationImpl, CoroutineSingletons, Unit and Function22 from made-up packages such as app.coroutines and app.ui.functions. These don't match the real Kotlin runtime, so the classes can't link against it. Point them at the real Kotlin coroutine and function types so the project builds and runs on the standard library.

Right now this file imports its coroutine machinery from app.coroutines, app.coroutines.impl, app.coroutines.intrinsics, app.lang and app.ui.functions. Sibling files use other invented roots for the same five types, such as functions, unit, continuation and common. Those packages are inconsistent with each other and don't correspond to the Kotlin standard library, which is what actually provides these types at runtime. The fix is to import them from kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function22.

I'm changing the imports rather than adding local shims, because shims would keep the divergence alive. The remaining app.* imports (BaseResponse, ResultSupport, EmptyValues, ListUtils) appear to be project classes, so they stay. Other files need the same treatment, including CoroutineScope moving to kotlinx.coroutines and ResultKt to kotlin. Sibling files also carry @Override comments naming the old packages, so I'll check for those here too. A compile of the whole module should confirm that every type now resolves.